The picker classes still import their callback interfaces from the unclear `y3` package. They also carry leftover clutter, such as an unused `ArrayList` of paths in the result handlers. The callbacks should come from a clearly named package and the dead code should go, so the picker code reads plainly and stays easy to maintain.

In `VibrationPatternPicker`, `handleResult` creates `ArrayList<Object> paths` once the result code is `Activity.RESULT_OK`. Nothing in the method as I read it touches `paths`, so I take it to be dead. I will drop it and the `java.util.ArrayList` import with it, then check that no other part of the file uses `ArrayList`. The `ClickCallback` import from `y3` gets moved to a `callbacks` package. The other pickers (`ColorPicker` and `FilePrefPicker`) take the same import change, which keeps the code base consistent. I will need to confirm the interface really lives under `callbacks` in the rest of the project, or the build breaks.

None of this should change behavior. The pattern extra is still read and the thread still starts as before. A compile check plus the existing picker result tests should cover it. A test that delivers a `RESULT_OK` intent carrying `EXTRA_PATTERN` should still get the pattern through.